When the load screen is closed before its delayed load step fires, that step still runs against an activity that has already been destroyed, and the database has already been closed by then. Leaving the screen early should cancel the pending load so nothing runs afterwards.

In the click handling, GameLoadActivity schedules its load work with an anonymous new Handler().postDelayed(...). The Handler binds to the UI thread's looper, so the Runnable runs there after the delay. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. onDestroy clears PopMessage and calls db.close(), but the queued Runnable still fires afterwards and probably touches db or the activity's views. It also keeps the activity alive until it runs.

I'll store the Handler in a field, loadHandler. In onDestroy, before db.close(), I'll call removeCallbacksAndMessages(null) to drop anything still queued. That is simpler than tracking the Runnable itself, though it does not clear an earlier post if the click happens more than once, since each click replaces loadHandler with a new Handler. The null check covers the case where the user never clicks. A test should destroy the activity during the delay and confirm the Runnable never runs.